On the OST sender address screen, the "save sender" toggle does not reflect the user's stored preference. This happens when a sender is already in the order state, and also when the sender comes from a cart item. The toggle should always start out matching the stored preference, so users don't unknowingly change or lose their choice.

In initSavedSender, preferences are only read in the branch where ostState.getSender() returns null. That branch uses ostSaveSender to decide whether autofill happens. When a sender already exists, fillFromAddress runs and the preferences are never consulted. As far as these lines show, saveSenderState is not set from the stored preference on either path. initSenderFromCart does not look at preferences at all. So saveSenderState probably keeps whatever default it was constructed with, which may not match what the user chose.

I'll read currentPreferences() at the top of initSavedSender and set saveSenderState from ostSaveSender before branching. The null-sender branch can then reuse the same preferences value for its existing autofill check. I'll do the same at the start of initSenderFromCart's coroutine. This sets the toggle before any cart lookup, so it is right even when no cart item is found or the item is not an address order.

Tests should check that the toggle matches the preference in four cases: an existing sender, no sender, a cart item present, and a cart item absent.